The Google Play services availability check in the social sign-in helper compares the status against a bare 0, with a comment explaining what 0 means. It should read clearly against the library's named success result, so the intent is obvious and the check does not rely on a magic number.

Right now the availability method calls ensureNotCleared, gets the GoogleApiAvailability instance, and asks isGooglePlayServicesAvailable for the context. It then returns true only when the status equals the literal 0. The comment above the comparison is the only thing explaining that 0 means "available". The behavior is correct, but it depends on a raw integer, and the reader has to trust the comment.

I'll compare against ConnectionResult.SUCCESS from the same gms common package, which needs one new import. That lets me drop the comment, because the constant says the same thing. Behavior should not change, since success is the zero result. Every non-success status, including ones that could be resolved by the user, still returns false, as before. I don't see a need to handle resolvable errors differently here. If there is a test, it should check that SUCCESS maps to true and any other status maps to false.